When the system recreates the screen that shows a single picture, for example after the device turns or after the process is brought back, the picture fragment comes back with no picture and crashes while building its view. It should show the same picture again after any recreation, just as the class screen is meant to.

Today ViewPictureFragment receives its Picture only through setPicture, which stores it in a plain field. onCreateView then calls picture.getId() without a check, and the comment warns about exactly that. When the framework recreates the fragment, it calls the no-argument constructor and never calls setPicture, so the field is null and the view cannot be built. The fix is to keep something the framework restores, and that is the fragment's arguments Bundle. Serialising the whole Picture would be heavier and would need Picture to be Parcelable or Serializable. So I store only its id under the "id" key in setPicture. In onCreateView, when the field is null, I look the picture up through DataHolder.getPicture. This mirrors what I'm doing for ClasseFragment.

One edge case is that setArguments must run before the fragment is added, so the comment changes from "before the view is created" to "before the fragment is added". Callers that add the fragment before calling setPicture would probably break and need a look. The lookup also assumes DataHolder has its pictures loaded again after recreation, and I still need to check that. A test should recreate the hosting activity and check that the image view is still bound to the same picture id. The ChangeClasseActivity recreate test is a good model.